Upload callbacks for remotes are declared against differently named listener interfaces: one class implements RemoteUploadListener, another implements UploadCallback. This makes the net package confusing and the callbacks inconsistent. All remote upload result handlers should implement one consistently named listener type.

This RemoteUploadCallback handles the reply for one remote and then moves its Handler on to the next index, whatever the result. It implements RemoteUploadListener from the net package. Another class, also named RemoteUploadCallback and living in the fragment code next to NormalIrRemoteFragment, implements UploadCallback instead. Both are doing the same job under two different interface names. I am consolidating on UploadRemoteListener and pointing both implementers at it. I am not keeping either old name as an alias, because that would leave the same ambiguity in place.

The callback bodies stay as they are. Only the import and the implements clause change, so the method signatures have to match what the unified interface declares. That still needs a check against the interface definition. The net code that calls these listeners, and any other implementers, probably needs the same rename. A compile of the whole project is the real test. Beyond that, a test should confirm that this callback still advances to the next index on both success and failure.